MainViewModel carries many alias properties that expose the same state under several names, such as ipInfo for ipResponse, configRequests for configRequest, repository/database for configRepo, and currentServer for selectedConfig. Callers pick among them at random, which makes usages hard to find and the model harder to read. Each value should be reachable under one canonical name only.

The view model holds one real backing field for each piece of state, plus getter and @JvmField aliases that point at it. For example, ipInfo returns ipResponse, configRequests returns configRequest, and database, repo and repository all return configRepo. The class comment even points readers to a separate note that maps these aliases. In NetworkResultCollector3, a successful IpResponse is written through viewModel.ipInfo, and the ConfigRequest is assigned through viewModel.configRequests in both the fresh-IP branch and the saved-IP branch. Because the aliases only forward, writing through them reaches the same LiveData. The cleanup is therefore purely mechanical.

I plan to delete the aliases and point every caller at the canonical member: ipResponse, configRequest, configRepo, selectedConfig, configsView, appConfig, loading, isTesting and so on. I prefer that to keeping a few aliases as deprecated shims, because shims would keep the split naming alive. Behaviour must stay identical. The collector still casts data to IpResponse and still builds the request from the saved prefs IP when enabled is true, including the "null|null" case. After the aliases are gone, the compiler flags any caller I missed. A test should confirm that a success result updates ipResponse and configRequest exactly as before.